When the splash screen re-encodes a saved image to WEBP, a failure partway through can still damage the original. If the encoder quietly reports failure, or writing the new bytes fails, the file may end up empty or half-written. The image on disk should be either fully converted or left exactly as it was. Failures should also go to the app's error log rather than being printed to the console.

Right now the method decodes the file with BitmapFactory.decodeFile and compresses into a ByteArrayOutputStream. It opens a FileOutputStream on the original only after that, which guards against an exception during encoding. But the boolean that bitmap.compress returns is ignored. A false return still leads to opening and truncating the original and writing whatever sits in the buffer. An IOException during write or flush also leaves a truncated file, because the stream was opened on the target itself.

I'll return early when compress reports false. The bytes will be written to a sibling file named after the original path with ".tmp" appended, and then renamed over the original. Writing beside the original keeps the rename on the same filesystem. I'll also delete the temp file in the finally block if it still exists, so a failed write or rename leaves nothing behind. I'm switching ex.printStackTrace to Logger.logError, which I probably want to confirm accepts an Exception. A test should check that a false compress and a failing write both leave the original bytes unchanged with no ".tmp" left over, and that a successful run replaces the content.